The Twitter intro screen waits for the refreshed content sources after the user comes back from connecting Twitter. If the user leaves the screen during that wait, the check keeps running and its callback can later touch a fragment that is no longer in the foreground, or even gone. The pending check should stop when the screen is left, and it should run again when the user returns.

In onResume, when state.isConnecting is set, the fragment zips contentSourceApi.getContentSources() with a one-second Observable.timer. It observes the result on the main thread and subscribes an EndlessObserver. The Subscription that call returns is dropped. Nothing cancels the request or the timer when the fragment pauses, so the observer can fire after the fragment has lost its resumed state, and it holds a reference to the fragment until it finishes. That is probably the cause of callbacks landing on a detached view and of the fragment leaking.

I'll keep the Subscription in a field and unsubscribe in onPause, then clear the field, before calling super. onPause is the right hook because onResume is where the work starts, so the two pair up. I won't clear isConnecting there. Leaving it set means the next onResume starts a new check instead of losing the pending connection state. The null check covers a pause where no check was started. A test should pause the fragment during the one-second window and assert the observer never fires. It should then resume and assert a new check runs and completes.